The HTTP layer's central request type is named `Talab`, which is unclear to anyone reading the code. It should be called `Request`, including its nested progress listener type, everywhere it is used. That way handlers, parsers and runners read naturally, and new contributors can follow the request flow.

StringHandler imports `Talab` and takes a `Talab.ProgressListener` in `handleResponse`. That signature has to match the `TalabHandler` interface exactly or the override breaks. The type is about to be renamed to `Request`, with `ProgressListener` still nested inside it. So this file needs its import and parameter type moved in step with `TalabHandler`, `TalabParser`, `TalabRunner`, `BaseInquiry` and the various parsers. I'm keeping the scope to renaming the request type only. `TalabHandler`, `TalabParser`, `TalabRunner` and `TalabImpl` keep their names for now, because renaming them too would widen the change a lot. The body of `handleResponse` doesn't change.

Nothing behaves differently, so the real check is that the whole project compiles with no leftover `Talab` references. That includes javadoc mentions, such as the one beside the mime `ProgressListener`. Other files probably still import the old name and still need a look. A test only needs to confirm that StringHandler still returns the status code, headers and body as before.